The JSON wrapper type is still used under the name JsonObject2 throughout the XMPP packet code, the message helpers and the JSON-backed data objects. Move every use to the framework's single JsonObject type, so the codebase no longer relies on the duplicate name and all call sites agree on one type.

Today PremiumPacket builds a JsonObject2 from its message or boostInfo field in getMessageJSON and getBoostInfoJSON, and returns null when the field is null. XmppMessages.getMessageJSON wraps a map in one too. Consumers such as CreditCardStore, XMPPConnectionManager and the JSON-backed objects (BlockedUserItem, MobileNumber, SEPAInfo, PromoSlide and others) all take or declare JsonObject2. Changing only PremiumPacket would break those callers at compile time. So the whole chain has to move to JsonObject together: imports, return types, constructor parameters and local variables. Base classes like JSONBackedObject and ZObject probably need to accept JsonObject as well, and I still need to check that.

Behaviour should stay the same. The null checks stay, and JsonObject needs to offer the same map- and content-taking constructors plus getString, has and getBoolean. The existing XmppMessagesTest should keep passing on the new type. Its key cases are a message without a receipt or sender JID, where has("sender_guid") is false and getBoolean("is_read_receipt") is false.